The engine settings keys (the server URL per engine and the snapshot key) live under a name, `SnapshotDispatcher`, that says nothing about what they are for. Tests and helpers that point engines at stub servers read badly. The settings API should carry a name that matches its purpose, so callers can tell what they are configuring.

Right now every test that points MinT or Yandex at a stub server builds its keys through `SnapshotDispatcher.urlKey(...)`, and one test uses `SnapshotDispatcher.KEY_SNAPSHOT` too. The object holds engine settings keys, so `EngineSettings` is the honest name. The same pass renames other misleading names that callers rely on: `LanguageDictionary` with `lookup`/`download` becomes `EngineManager` with `translate`/`translateWith`, and the repository's `upload`/`search`/`update`/`observeState` become `translate`/`resolve`/`addToHistory`/`favorites`. I'm renaming rather than adding a typealias. A typealias would keep the old name alive, and these names only make sense once they are gone.

In this service test I only change the import and the two `urlKey` calls for "mint" and "yandex". The base URLs, `setOnline(true)` and the overlay permission setup stay as they are. Behaviour should not change at all, so I need to grep for any remaining `SnapshotDispatcher` references. The existing tests compiling and passing with only the renames is the check that matters.